The Config Settings page test only covers two things: every setting is listed by id, and password values are masked. It does not check that a setting's scope range is honoured in the edit form. A setting whose scope range is 3, 1 should open at the login's yard with "Config override" disabled there, since the yard is outside its range. Once Global is chosen, the override should become available. Without this check, a regression that lets users override such settings at the wrong level would go unnoticed.

The current test in ZkWebApplicationSaTestSuite works like this. It clears MailServerConfig.SMTPS_USER and stores a password at ScopeCoordinates.GLOBAL_LEVEL. It logs in and checks the settings table and the masked value. A finally block clears both settings. Nothing in it opens a setting whose scope range is narrower than all levels, so the enabling and disabling of "Config override" by tree node goes untested. I want to extend this test rather than write a new one, because the login, the table xpaths (`rows`, `form`) and the cleanup already exist here.

For the ranged setting I plan to use BillingConfig.PURGE_INVOICES_PAYMENTS_CREDITS_DAYS_TO_RETAIN. I believe its scope range is 3, 1, but I still need to confirm that in its definition, because the assertions depend on it. I clear it before the test and again in the finally block. That way a stored value left by another run cannot change which node the form opens on or what the table shows.

The form is expected to open at the login's yard, so that yard has to exist in the scope tree. I think asking UserContextTestCache for the system user at OPR1/CPX11/FCY111/YRD1111 is what brings that hierarchy into being. It probably needs to match the yard the test login uses, and I should check that. I need two new imports for this: UserContextTestCache and BillingConfig. I also need Config, because I hold the setting in a Config variable and use its getConfigId() to find the row.

In the UI, I first close the form the earlier part of the test leaves open. The settings table probably renders rows lazily, so the purge row may not be in the DOM yet. I scroll through the rows ten at a time with scrollIntoView, pausing briefly after each step, until the row appears or I run out of rows. If the row never appears, the findElement after the loop throws. That is an acceptable failure: it means the setting is not listed.

Then I double-click the row, narrow the form xpath to the one containing the config id, and wait for the "Config override" button. The tree rows are picked out by their text. "Yard:" finds the yard node, which I expect to carry a "selected" class, and "Global" finds the top node. I click Global's treecell text through JavaScript instead of a normal click, because a native click may be intercepted by overlapping ZK elements. I then wait a few seconds for the server round trip before checking the button again.

The test should pin down three things. At the yard, the yard node is selected and "Config override" is disabled. After choosing Global, the same button is enabled. The existing listing and masking checks must stay as they are, and the cleanup must still clear every setting the test touches, now including the ranged one.